When the password field in the join-box dialog loses focus, it stays highlighted. Its container keeps the light background, and the highlight never returns to normal. The highlight and the clear button should show only while the field has focus. When focus leaves, the container should go back to its normal background.

The focus-change handler calls clear() first and then switches on the view id. For box_join_pwd it always applies box_create_bg_light to box_join_pwd_rl and shows box_join_pwd_clear if there is text. It ignores the focus flag b, so losing focus produces the same highlighted state as gaining it. clear() only hides the clear button. It never resets the background, so nothing ever undoes the highlight.

I'll make clear() also restore the default box_create_bg drawable. Then clear() fully resets the field's appearance, and the case for box_join_pwd only applies the light background and the text-dependent clear button when b is true. I prefer this to adding an else branch, because clear() is the single reset point and any other caller benefits too. Callers of clear() probably still need a look to confirm the background reset suits them. A test should check that after focus is lost the background is box_create_bg and the clear button is invisible. It should also check that on focus with non-empty text the light background and a visible clear button appear.